The filter list in the editor ignores how users arrange filters on the sorting screen. After filters are reordered and one is hidden there, the editor should list them in that same order and leave out the hidden one. Right now the sorting screen's choices have no effect.

The sorting screen already persists its result. The existing test checks that the stored tables come back in the new order and that the hidden filter, 夏, ends up last with usedFlag 0. The editor gets its list from FilterLoader.loadFilters(), and that probably still builds the list from a fixed default order without looking at usedFlag or the saved order. I want the loader to read the same stored tables the sorting screen writes, keep their order, and drop any entry whose usedFlag is 0. I prefer that to keeping a second copy of the ordering, because one source of truth cannot drift out of sync.

The test extends the existing scenario rather than adding a new one. It collects the names returned by loadFilters() and checks that the first four are 原, 简, 盐, 青. It checks that the list has exactly one entry fewer than the stored tables, and that 夏 does not appear. The size check matters because it pins down that only the hidden filter is dropped and nothing else goes missing or gets duplicated.